The UI test classes carry Javadoc and inline comments tagged with case codes such as HS-01..HS-10, SR-01, B01, CORE-04 and MC-06. Examples are "HS-02 an order by its number" and "(HS-10)" at the end of a comment. These codes point to a case list that readers of the code do not have in front of them. They add noise and will drift as the tests change. Strip the codes from the test descriptions so each comment says in plain words what the test covers. Keep the descriptive wording, and change no test behaviour.

In ShopOrdersTest, the class Javadoc and each test method's Javadoc start with case identifiers. They read "HS-01..HS-10: a goods company's shop orders", "HS-01 the list by status and period (and page), HS-03 an order's detail, HS-10 …", and so on through HS-09. One inline comment inside ordersByStatusAndPeriodThenDetail also ends with "(HS-10)". The same pattern appears in the sibling test classes: ResourcesTest uses SR-01..04, ToolsAndOrdersTest uses B01..B06, SessionTest uses CORE-04..16, and McardOrderTest uses MC-06..21. The descriptive text after each code already says what the test checks. The codes only map to a numbering scheme that someone has to look up elsewhere.

I could keep the codes and add a legend somewhere. That would keep two things in sync for no gain, because the method names, such as shipByExpressAndDeliverByCourier and selfPickupAndPaymentReceived, and the prose already identify each case. So I drop each code and any colon that follows it. Where a sentence now begins with what used to follow the code, I capitalise it: "The list by status and period…", "An order by its number…", "Shipped by an express company…", "A self-pickup…". In the inline comment I simply remove the trailing "(HS-10)". The rest of the wording stays as it is, including the member-company number 06001001234 and the Chinese UI labels such as 订单 and 全部.

There are some edge cases in the wording. Range codes like "HS-01..HS-10" and "SR-02..04" have to go entirely, not become half-phrases. In McardOrderTest the comment spans several lines, and removing codes keeps the same line breaks. No statement should lose meaning. The "(from the list)" and "(from the detail)" hints stay because they describe real paths through the UI.

Other test classes probably carry similar tags and need the same cleanup. I should search the test tree for patterns like HS-, SR-, MC-, CORE- and a capital B followed by digits in comments. Nothing executable changes, so no new test is needed. The existing tests should compile and run exactly as before. A quick grep afterwards, showing no remaining case codes in comments, is the useful check.